The Wallhaven popular-wallpapers paging source calls helpers with unclear single-letter names. Logging goes through `m.a.a.a` and `m.a.a.b`, and `getRefreshKey` calls `state.b(...)`, `.e()` and `.d()` on a page instead of the named Paging API. This makes the class hard to read, and hard to build and exercise in the JVM/Robolectric network tests being set up against local stub servers. The class should use the project's normal logging and the documented Paging members. Load and fallback behaviour should stay the same, so the tests can pin it down.

Today `PopularDataSource.load` tries a first fetch and reads `meta.currentPage!!`. When that throws, it logs, then retries `exito(nextPage)` in a loop until it gets a non-null response or the counter reaches 60. It then returns a page whose `nextKey` falls back to 1, or a `LoadResult.Error` if that also throws. `exito` logs the search preference, defaults it to "hot", and returns null both for unsuccessful responses and for exceptions. None of that logic needs to change. The problem is the calls it depends on. The logging goes through `m.a.a.a`/`m.a.a.b`, and the refresh-key code calls `state.b`, `e()` and `d()`. Their meaning is unclear, and they are not what the Paging library documents.

The fix is to call things by their real names. Debug messages go through `Timber.d`, and the caught exception in the fallback path goes through `Timber.e(e2)`, so the throwable keeps its stack trace. In `getRefreshKey` I use `state.closestPageToPosition(anchorPosition)` and the page's `prevKey` and `nextKey`, following the standard recipe. That is the previous key plus one, or else the next key minus one, and null when there is no anchor or neither key is set. I could keep thin wrappers with the old names, but that would only hide the library calls again. Direct calls are clearer and need no extra indirection.

Other code has the same pattern. `RateLimitInterceptor` checks `response.P()` and logs through `m.a.a.a`. It should use `isSuccessful` and Timber, with its 100-retry bound and 429 handling unchanged. Other data sources and repositories probably have the same calls and still need a look. The Timber dependency, and whether a tree is planted in debug builds, also need checking in the build files.

A test should cover the refresh key for a page with a `prevKey`, for a first page with only a `nextKey`, and for a null anchor. A load test against a local Wallhaven stub server should check that a normal response yields `nextKey` equal to `currentPage + 1`. When the server keeps failing, the result should be the fallback page or an error, not a crash.